If a password-change request finishes after the screen is gone, the presenter calls into a view that is no longer attached and crashes. A late success or error response should be quietly ignored once the view is detached, not bring down the app.

Right now ModifyPasswordPresenter's subscriber calls modifyPasswordView.hideProgressDialog() straight away in both onNext and onError, and onNext then passes the result on through getModifyPasswordResult. The existing comment already admits the problem: when a response comes back after onDestroy has nulled the view, the call throws. Probably the detach path sets modifyPasswordView to null, which is worth checking. A clean alternative would be to unsubscribe on detach. But I'm keeping this fix local to the callbacks. A null guard covers any response that slips through, whatever the subscription handling does.

In onNext I return early when the view is null, so neither the dialog hide nor the result delivery runs. In onError I only guard the hide call. The L.e log still runs either way, so the failure is still recorded. The error path still tells the view nothing about the failure; that stays as it is here. A test should detach the view, then feed in a success and an error, and check that neither throws and the error still gets logged.